The quiz screen tests check that answering every question correctly ends the run as heroic, but nothing checks what happens when the player simply lets the timer run out. I want a test confirming that an expired timer closes the play screen and moves on with the run marked not heroic and a score of zero, so regressions in the timeout path get caught.

The existing tests drive the quiz through the `play` helper, which answers questions and returns the resulting intent that the test reads `HEROIC_OR_NO` from. The timeout branch of `QuizPlayActivity` has no coverage. To exercise it I set up the activity, wait with `waitUntil` until `binding.mainView` is visible so the quiz, and probably its timer, has actually started, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. I use 56 seconds on the assumption that this is past the quiz limit with some margin. I still need to check the real limit. The catch is that the activity probably reads time through clock calls that Robolectric only fakes for classes it instruments. Otherwise idling the looper would not move the time the activity sees. Scoping `@Config(instrumentedPackages = ...)` to the quiz package on this one test fixes that without touching production code. Injecting a clock would also work, but it changes the activity just for testing.

The assertions check that the activity is finishing and that the next started activity carries `HEROIC_OR_NO` false and `SCORE_END` 0. I read them with defaults of true and -1 so a missing extra fails instead of passing by accident. The test needs imports for `Looper`, `Config` and `Duration`.